On the authorization screen of EnteringAuthorizationFragment, each time the fragment's view is recreated, another network callback and connectivity broadcast receiver pile up, because none are ever released. This leaks listeners and fires duplicate internet-indicator updates. Each view should have exactly one active listener pair, released when the view goes away.

In onViewCreated I register networkCallback through ConnectivityManager.registerDefaultNetworkCallback. I also register broadcastReceiver for CONNECTIVITY_ACTION on the activity. Nothing undoes either registration, so the comment there is accurate: every view recreation adds one more of each. The stale ones probably keep reaching into the view and the indicator group after that view is gone. Since the registration happens per view, the matching teardown belongs in onDestroyView, next to where binding is nulled. I don't use onDestroy, because the fragment can outlive several views. I unregister the callback with unregisterNetworkCallback and the receiver with requireActivity().unregisterReceiver. I also correct the comment in onViewCreated.

One edge case: unregisterReceiver throws if the receiver isn't registered. Pairing it strictly with onViewCreated avoids that. Still, I should confirm that the receiver registration in onViewCreated always runs, with no early return. requireActivity() is valid in onDestroyView because the fragment is still attached. A test should recreate the view several times, for example through navigation and back, and check that only one callback and one receiver are active. It should also check that no exception occurs on destroy.